The media picker test checks marking rows and mark-all, but it never checks the Clear button. A regression could leave items selected or keep the marked strip visible after Clear without any test failing. The test should confirm that Clear empties the selection and hides the strip.

Right now the test asserts the initial state: the pick button reads "Next(0)" and layoutMarkedList is GONE. Then it clicks row 0, presses btnMarkAll, waits for selectedUris to reach 3, and checks that markedAdapter has 3 items. btnClear is never exercised. I want to mark two rows first, row 0 and row 1, so that Clear has to remove more than one entry and not just the last one. After clicking btnClear I assert that markedAdapter.itemCount is 0 and that layoutMarkedList is back to GONE.

After that I click row 0 again so the existing mark-all sequence starts from the same state as before. This also covers selecting again after a clear. The Clear assertions have no settle wait, so they assume Clear updates the adapter and visibility synchronously. If that turns out flaky, I would wrap them in settle the way the mark-all check is.